Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The insurance card dialog's upload callback does this too: it hides the scan-card button and shows the selected-insurance file layout with raw numbers. A reader has to remember which integer means visible, invisible or gone. The mix of raw numbers and View.VISIBLE-style constants across files makes the intent hard to check in review. We want every such call to use the named View visibility constants, with exactly the same runtime behaviour, so the UI logic reads clearly and consistently.

In the insurance dialog's upload-card callback, the code builds a fresh SearchInsuranceDetail and processes the uploaded card details. It then sets scanCardButton to visibility 4 and SelectedInsuranceFileLayout to visibility 0 before loading the front and back card images through Glide. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. So the button keeps its layout space while hidden, and the file layout becomes shown. The code works, but the meaning is buried in magic numbers. Elsewhere, code already uses the named constants, for example ivScrollToBottom in the chat scroll listener, so the style is inconsistent.

I'll swap the integers for View.INVISIBLE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. I could write View.GONE for the button if collapsing looked intended. I won't, because that would change layout behaviour. The job is to name the existing values, not to reinterpret them. INVISIBLE has to stay INVISIBLE here, because the surrounding layout may rely on the button's reserved space. The same care applies in the other files. The radio-group handler, the incoming-call animation, the thumbnail hold label, the state tooltip, message list check-in, report-type info icon, distance chart empty state and televisit notification each need a literal-for-constant match (0→VISIBLE, 4→INVISIBLE, 8→GONE) and an import where one is missing.

This is behaviour-preserving, so no new logic needs testing. The check is that each constant's value matches the literal it replaces. The project should still compile wherever an import was added. A UI test of the upload flow could pin down that after a card upload the scan button is INVISIBLE, not GONE, and the selected-file layout is VISIBLE. That would guard against a future "cleanup" quietly swapping INVISIBLE for GONE.